The home row builder sets each card's width through an unclear layout helper, `androidx.compose.foundation.layout.d_2.q`, and it does so in both the movie branch and the series branch. Readers have to guess what that call does. The width should be set through the project's shared, readable Compose interop instead, with card layout and focus behaviour left unchanged.

In `HomeRowBuilderLeft`, both branches build `sizedModifier` by passing `Modifier.Companion` and `itemWidth` into `d_2.q`. That call probably sets a fixed width. The comment in the second branch says its layout and focus handling repeat the movie branch exactly, so if I change one branch I have to change the other the same way. Other screens are already moving to named helpers on `app.compose.ComposeInterop` (`width`, `height`, `padding`, `background`) and to `SizeKt.fillMaxWidth`/`fillMaxHeight`. Grid cells and resume-row cells are being moved off this same `d_2.q` call and onto `ComposeInterop.width`. I'll do the same here rather than call a `SizeKt` width function directly, so all call sites go through one wrapper.

The replacement takes the same two arguments, so nothing else in the two branches needs to change. `focusedIndex`, the focusable modifier and the extra focus wrapping on the focused card stay as they are. I still need to confirm that `ComposeInterop.width` really applies a fixed width, as `d_2.q` does, and does not apply something like a minimum width. A test should check that every card measures exactly `itemWidth` wide in both branches and that the focused card still gets its focus wrapping.